The parameter of the host-extraction helper in ServerUrls is named `authed`, which wrongly suggests the string carries credentials or has been authenticated. It only holds the URL text after the scheme. Rename it so readers understand the input correctly. Behaviour must not change.

hostOf takes a URL whose scheme is already stripped. It finds the earliest of '/', '?', '#' or ':' and returns the text before it, lowercased with Locale.ROOT, so the port is dropped. The Javadoc already says "a URL whose scheme has already been stripped", but the parameter is called `authed`. That name hints at authentication or an authority component that has been checked, and it could mislead someone reading the call sites or changing the parsing. `afterScheme` matches the doc comment and says exactly what the string is.

This is a pure rename inside one private method. The signature's type, the delimiter loop, the substring and the lowercasing all stay as they are, so no callers need to change. Existing tests, if any, should pass unchanged. The "Example.com:8080/x" giving "example.com" case in the comment is still the behaviour worth pinning.